The Kotlin travel-screen code needs to read situation data with proper element types. SituationFragment exposes raw List fields, and Kotlin callers expect summary, description and advice accessors that do not exist. Situation fields should be typed, and those three texts should be readable under the names the callers use.

SituationFragment now declares infoLinks, lines, quays and stopPlaces as raw List. From Kotlin they show up as lists of unknown elements, so every caller has to cast. The lists are stored exactly as passed to the constructor. The Kotlin side reads the situation texts as summary, description and advice, but the fields are named listOfSummary, listOfDescription and listOfAdvice. I will give the four lists concrete element types: InfoLink2, Line, Quay and StopPlaceIdName. I will also add getSummary, getDescription and getAdvice so Kotlin's property syntax resolves to the existing lists. Renaming the fields would break Java code that probably still reads them directly, so accessors are the safer route.

The three list fields stay raw. The getters return them unchecked as typed lists, and the constructor still accepts whatever it is given. A wrong element type will therefore only fail when an element is read. A test should build a fragment and check that each getter returns the same list instance as its field. The other fragments get the same treatment: EstimatedCallFragment, LineFragment, ServiceJourneyFragment and StopPlaceWithQuaysFragment in the same way.